The discover-page tests have grown messy. The nearby-map test "taps" the map tab by calling performClick on the tab's title text, which probably carries no click listener, so the tab switch may silently do nothing and the test only passes by luck. Meanwhile, the five-permission grant is copied verbatim into two tests, some types are written fully qualified inline, and the comment on the root-layout helper is inaccurate. I want every tab tap to reliably reach the clickable tab, the shared setup written once, and the file tidy and consistent.

Right now openDiscover finds the third title view of the CommonTabLayout in the main activity's root layout and walks up its parents until it finds a view with click listeners. Then it calls performClick and settle(). The nearby-map test does something weaker for the inner SlidingTabLayout in MomentsTabFragment. It takes getTitleView(1), calls performClick directly on that title, and settles. If the sliding tab layout puts its listener on the tab container rather than the title TextView, which is probably the case and matches why openDiscover needed its loop, that click hits a view with no listener and does nothing. The map might still appear some other way, but the test would not be exercising the user's tap.

So I want the parent walk as a single static helper, tapTab(View title), that climbs until hasOnClickListeners() is true, clicks, and settles. openDiscover calls it on the bottom tab, and the map test calls it on the sliding tab's title. That way both tab layouts are driven the same way. It doesn't matter which layout or which view level owns the listener.

I considered keeping the inline loop in openDiscover and copying it into the map test, but that would be a second copy of fiddly logic. I also considered clicking a fixed parent level, such as getParent() once, but that ties the test to each library's internal view nesting. Walking up to the first view with a listener is more robust. One edge case: if no ancestor ever has a listener, the loop eventually casts a non-View parent, which fails loudly. That is acceptable in a test because it points straight at a broken tab setup rather than passing quietly.

The permission grant is the same five permissions in both the nearby-map test and refusals: coarse and fine location, location extra commands, and external storage write and read. I'll move it into grantLocation() next to locatedAt, with a comment saying it covers what the nearby map needs. Both tests then call it in the same place they granted before, ahead of openDiscover, so the ordering relative to opening the activity stays the same.

The rest is housekeeping. I'll import Intent, SystemClock and ArrayList and drop the fully qualified android.content.Intent, android.os.SystemClock and java.util.ArrayList usages in touch() and the map test. I'll also correct the comment on bar(). It returns the parent of main_viewpager, which is the activity's root layout holding the pager, the reply bar and the tab bar, not "the bottom bar". None of this changes what the helpers do.

As for what the tests should pin down, the map test should still wait for markers for the nearby activity only, show a single info window titled "周末徒步去西湖", and on clicking that window start ActiveDetailsActivity2 with activity_id set to the near activity's id. With tapTab in place, the map should show up because the map tab was actually selected through its real listener. refusals should behave exactly as before, waiting for two items in rc_moving_list. If the map test now passes only through tapTab and would fail with the bare title click, that confirms the old path was not really switching tabs.